On the edit-beneficiary-percentage screen, changing a row's percentage hides the check button and shows the cancel button. The check action is then unreachable right when the user needs it. After an edit, the check button should appear and cancel should go away, so the new allocation can be confirmed.

Today onViewCreated hides checkNumberButton and shows cancelButton through free-standing hide(view) and show(view) helpers. The row-edit callback forwards the raw text to presenter.updatePercentage and then calls the same pair again: hide on the check button, show on cancel. That inverts the intended flow. The check button stays hidden exactly when an edit makes it relevant, and the comment even says editing "hides it again." The callback should instead show checkNumberButton and hide cancelButton.

I also want view-level show()/hide() extensions. Paired calls like hide(checkNumberButton) next to show(cancelButton) are easy to swap by mistake, and checkNumberButton.show() reads unambiguously. Those extensions probably live in a shared utilities file, and other callers of the old helpers still need a look. The initial state does not change: the check button is hidden and cancel is visible until the first edit. A test should pin down the visibility of both buttons before any edit and after one, and that repeated edits keep check visible and cancel hidden.